The method names on the upload host interface don't match what the methods do, so callers read wrongly. In the URL action handler, a missing storage permission calls showRetryPrompt. A JSON fetch starts with closeWebView and ends with showSettings. Saving new project settings calls setNavigationEnabled(true, true). MainActivity also keeps the URL action handler in a field called drawerController. Please rename these so each name says what the call does. Behaviour should stay exactly as it is.

The callers show what each method really does. UrlActionHandler.downloadFile calls showRetryPrompt when WRITE_EXTERNAL_STORAGE is not granted, so that call is a permission request. fetchJson wraps the download in closeWebView and showSettings, which is an indeterminate progress indicator shown and then hidden. The two boolean arguments of setNavigationEnabled line up with the reload-config and reload-cached-files extras that MainActivity reads in onCreate, so that call restarts the activity. In ImageUploadHelper, showUploadProgress and hideUploadProgress bracket the upload as a loading dialog, and showPermissionDenied sits where read-storage permission is missing. I rename each member to match its use, and I name the remaining ones the same way for consistency. Those include the location, contacts and calendar permission requests and the progress update. I rename the drawerController field and the comments that mention setNavigationEnabled too.

Renaming beats adding comments, because the wrong names mislead anyone writing a new caller. The signatures stay the same, so this is purely a renaming job. MainActivity, and any other class that implements UploadHost, needs its overrides renamed as well, and that still needs a check across the project. A test should confirm that behaviour is unchanged. For example, with a fake host, a download without storage permission should trigger the write-storage permission request. A JSON fetch should show the indeterminate progress and then hide it.